The value type for stream and station metadata is still called TrackInfo2, and the cache service's progress reset is still setProgress2. These "2" names are unclear. They read like leftovers from a transition and say nothing about what the type or method does. The type carries stream data: status, listener counts, bitrate and the current song title. The aim is a clear, descriptive type name and a plain setProgress name, used the same way across the activities and the tests. Behaviour must not change, including the shared empty instance that callers compare by identity.

Today TrackInfo2 comes back from StreamInfoTask through Downloader.DownloadListener.onResult, from RemoteInfoTask and TrackInfoTask through TrackInfoTask.Listener.onTrackInfo, and it flows into each activity's showTrackInfo. It holds stream-level fields such as status, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate, plus getSongTitle(). Its static empty() returns a single instance. The activities test against that instance with reference inequality to decide whether to show station details. The "2" suffix adds nothing, and StreamInfo matches StreamInfoTask, which produces the data. The cache service's setProgress2 has the same problem.

I'm doing a straight rename rather than adding an alias or keeping the old name as a deprecated subclass. A subclass or wrapper would put identity at risk. The callers depend on info != empty(), and the test in this file uses assertSame on the empty result of StreamInfoTask with the plain listener. The rename has to keep empty() returning one shared object, so I'm renaming the class and keeping its body as it is. The same goes for setProgress2 becoming setProgress. Before I rename it I need to check whether the service already has a setProgress overload with a clashing signature. If it does, the calls passing a URI and 0 could bind to the wrong method.

Every reference has to move in the same step, or the build breaks. The activities Radio195554, Radio194806 and Radio195569 each have showTrackInfo signatures, anonymous onResult and onTrackInfo overrides, fallback calls that pass the empty value, and the progress reset calls. The listener interfaces in Downloader and TrackInfoTask have to declare the new type too. Otherwise the @Override annotations in these callers fail. There are probably other callers I haven't looked at yet, so I'll search the whole project for both old names. I'll also update the comment in Radio195554 that refers to the empty instance, so it doesn't name a class that no longer exists.

For this test class, TrackInfoTaskTest, the work is mechanical. The listener fields change their parameter types. The casts in the live and offline stream checks change to StreamInfo. The error-path expectations that pair a status string with the empty value now use StreamInfo.empty(), and so does the RemoteInfoTask check that a TrackInfoTask.Listener hears the empty instance.

I'm keeping the existing assertions rather than adding new ones, because they already cover what matters for a rename. The field values and song title come through for a live stream. An offline stream reports status 0, keeps peakListeners at 1 and gives an empty title. The -1, -2 and -3 failure paths each deliver their message and the empty value. The assertSame check pins the identity contract the activities rely on. If all of these pass unchanged apart from the type name, the rename has kept behaviour the same.